Two things go wrong when the player moves past the first region. On entering a new region, the camera keeps its old scroll position, so the new region can open with the player off screen. And continuing a saved game at a later region starts the player without the attack. Both should behave as if the player had played through.

Right now loadRegion puts back the creatures, traps, pickups and block, resets the player and restores health, but it never touches GameScreen.cloudX or GameScreen.camY. Whatever scroll the previous region ended with carries over. I'll have loadRegion reset them to where GameScreen first places the camera: cloudX at 15, camY at (endTileY - 3) * tileHeight. I'm doing it there rather than in each caller, so every region load starts the same way. Separately, GameLevel's new-game setup picks regionIndex from the save data but leaves player.attacking alone. Attacking is probably earned in region 0, so I'll set it to regionIndex > 0.

In the region-transition test, I'll let 120 frames pass after placing the player near the exit. That lets the camera scroll well away from its start, so a stale camera would actually show up. After the transition, I'll assert that cloudX is within screenWidth of player.posX. The continue test should check that attacking is true at region 1, and a fresh game should check that it is false.